The helper in the datasource package that lists a Media3 `Metadata` object's entries is exposed as a Java-style getter function. Callers such as the text track adapter should read the entries as an idiomatic Kotlin property, and every call site should be updated so the code builds with the new form.

Right now `TextTrackAdapter` imports `getEntries` from `com.valsafen.android.internal.datasource`. In its init block it takes the group's first format, calls `format.metadata?.getEntries()`, and searches the result for the first `ExoTextTrackMetadata`, which is then cast. The datasource helper is changing from an extension function into an extension property named `entries`. Once that happens, this import and this call will no longer compile, so both have to switch to the property form. The null-safe chain and the `find` with its cast to `ExoTextTrackMetadata?` stay the same. If the format has no metadata, or no entry matches, the result is still null.

Other files change too, so I still need to check every other caller of `getEntries` in the project and move each one over. I also need to confirm the new `entries` property returns the same entries as the old function, in the same order. Because `find` returns the first match, order matters if a format carries more than one `ExoTextTrackMetadata`. A test should confirm that a format whose metadata contains an `ExoTextTrackMetadata` still produces that metadata in the adapter, and that null metadata still yields null.